When a signed-out user taps "my orders" and has to log in first, the login screen simply closes after a successful login. The user then lands back where they started instead of on their orders. Only the user-info destination is honoured today. After logging in because they wanted their orders, the user should be taken straight to the orders screen.

Right now the login reply handler signs the user in, shows the success toast, and reads the "goto" extra from the login activity's intent. It opens UserInfoActivity only when that extra is Const.ACTIVITY_STATE.USERINFO, then always finishes the activity. Any other destination is ignored. So a login started from the orders path drops the user back without their orders. The orders screen can't simply be started directly, because it is fed by the order-list reply, which fills Var.ordersList and Var.unfinishedOrdersList before opening. So I'll check for ORDERS and call NetXUtils.getOrderList with the fresh Var.user token. I'll reuse OrderListCallback rather than duplicate its logic.

OrderListCallback currently depends on an IxlerixStoreController for its context. It needs a second constructor that takes the login activity and finishes it when the reply arrives. That way the login screen stays up until the orders show. For the same reason the handler must return before its own activity.finish() on this branch. The callback should finish the login on failure too, not only on success, so the user sees the toast and isn't stuck on the login screen. STORE and a missing "goto" keep the plain close. A test should log in with "goto" ORDERS, then check that the orders screen starts, the order lists are filled, and the login activity is finishing.